When the backend cannot tell us the SIM type during prepaid identification, the summary screen does not pass on what went wrong. The agent cannot see why it cannot continue. The server's own reason, such as "service unavailable", should appear in the summary's error message so the agent knows the failure is on the backend and not in their input.

The flow starts when the agent scans the SIM barcode, say 1000000000011, on ScanSimBarcodeActivity. The app then moves on to PiScanIdCardActivity. Later, SummaryActivity opens with the card type "idcard" and a card id. The summary depends on the result of the reliability/getSimType/ call. When that call fails, the error message view, easyapp_activity_pi_summary_text_view_error_message, should show and carry the reason the server sent. Right now the failure's text is probably dropped or swapped for something generic. I need to confirm where the summary reads the stored getSimType outcome. I also want the real server message passed through as it is, not mapped to a fixed local string, so agents and support see the actual cause.

The test marks only reliability/getSimType/ as down in the backend settings and walks through the real scan step first. That way the failed lookup happens where it normally would. It then opens the summary, waits until the error view is shown, and checks that the text contains "service unavailable". Using contains and not an exact match leaves room for any prefix the screen adds. The check that matters is that the server's own reason reaches the user.